The listings code recognises a successful login return with the bare number 1405, repeated in every login entry of LoginResult, in the activity result resolver, in ListingFragment and in several branches of GenericVerticalFragment. Nothing ties that number to the login screen that actually sends it back. If the login side ever changed its code, these checks would silently stop matching and post-login actions would never run. I want every one of these places to use the login screen's own named result code, while keeping the value and the behaviour exactly as they are today.

Today the LoginResult enum pairs each login-gated request code (301 for ADD_FAVOURITE, 303 for ADD_TO_CART, 520 for FINANCE_FORM, and so on) with a result of 1405. The same literal appears in other places. ActivityResultResolver uses it to turn request 321 into ToggleWatchlist and any other request not matched by an earlier branch into AfterLogin(LoginResult.from(...)). ListingFragment uses it to read "result_data". GenericVerticalFragment uses it in its 303 exclusion, its 321 watchlist branch, a switch case and the finance form launcher. That is one value owned by the login flow, copied by hand into many spots.

I'll point all of these at LoginActivity.RESULT_LOGGED_IN and import nz.co.fenrevel.login.LoginActivity where it's used. First I need to confirm that the constant exists with value 1405, because the whole change depends on the value staying identical. I also considered a local constant inside LoginResult, or a listings-side constant that the other files reference. That would still be a copy of the login module's value, just in fewer places, so the risk of drift would remain. Using the login screen's own constant makes the login module the single source.

GenericVerticalFragment is Java and uses the value as a switch case label, so it has to be a compile-time constant. On the Kotlin side that probably means a const val in LoginActivity's companion object, which Java sees as a static final field. If it's only a plain val, the case label won't compile. I also need to check that the modules holding these files can depend on the login module. LoginResult.from compares both request and result, so using the constant as the enum's result keeps those comparisons the same. The INVALID fallback with zero codes is unchanged. Some comments still say "1405". They describe the value correctly, so I'll leave them.

A test should pin down that LoginActivity.RESULT_LOGGED_IN equals 1405. It should also check that ActivityResultResolver still maps request 321 with that result to ToggleWatchlist, a listed request such as 303 to AfterLogin(ADD_TO_CART), and an unlisted request to AfterLogin(INVALID). Finally, it should check that every LoginResult entry other than INVALID has the login constant as its result.